On the Devices tab, long-pressing a device and choosing "tasks" asks for the manager password. Once the password is accepted, the app shows the delete-device question instead of the device's task list, so the user has to cancel it and open the menu a second time. The other password-protected menu items probably have the same fault. After a correct password, the app should carry out the menu item the user actually chose, for the device they long-pressed.

When the device is not IR and the password is not yet verified, the menu handler in DeviceListFragment calls showConfirmPassDialog without recording which item was chosen. The comment on isAddZigBeeDevice says that clearing it makes a successful check open the delete dialog, so delete is probably the only path the success handling knows apart from permit join. mContextMenuItem already exists and is declared with mItemIndex, but this path never sets it. My fix is to store the chosen id in mContextMenuItem just before the prompt, so the success handling can dispatch on it. I still need to confirm that the success handling reads mContextMenuItem and calls openActivity with it. I also need to reword the comment.

While I'm here, the handler reads the device from mGridDatalist at mItemIndex, which broadcasts can move between the long-press and the tap. I'll use mCurrentDevice, which is set at the same moment. mCurrentDevice is static and shared across fragment instances. To keep a later long-press from redirecting an IR delete already in flight, I'll keep the device taken at delete time in mDeletingRemote, for the irinfo broadcast and DeleteTask to use.

The existing test, deviceTasksOpenFromTheListMenu, taps cancel on the delete question, so it encodes the bug. It should instead wait until the password is verified and the current activity is a CommonActivity listing "客厅灯". Then it should go back, find the grid again, and check that a second "tasks" opens directly with no prompt.